The ButterKnife injector for the splash login view holder does not build against the ButterKnife API. It names the finder and the holder type in a form the compiler cannot resolve, and it calls a lookup method whose name is unclear. It should compile and keep binding the `background` view exactly as before.

Right now `SplashAnimatingFrameLayout$SplashLoginViewHolder$$ViewInjector` imports `butterknife.ButterKnife$Finder`. Its `inject` and `reset` signatures spell the holder type as `SplashAnimatingFrameLayout$SplashLoginViewHolder`. It looks the view up with `finder.a(source, 2131427709, "field 'background'")`. Both types are nested classes, so in source they need the dotted form: `ButterKnife.Finder` after importing `butterknife.ButterKnife`, and `SplashAnimatingFrameLayout.SplashLoginViewHolder`. The Finder method for a mandatory view is `findRequiredView`, so I call that instead of `a`.

I am keeping the injector's own class name with its `$` and `$$ViewInjector` parts. ButterKnife probably finds injectors by that name at runtime, so renaming it would break binding. The id, the "field 'background'" description and the null reset stay the same. The other injectors in the splash, perks, compose and measure packages have the same problem and need the same fix. A test should check that `inject` assigns the view with id 2131427709 to `target.background` and that `reset` clears it to null.